Several activities have stopped exposing their intent factory under the name `Companion`. PreviousBillsActivity, PreviousInternetPackageActivity, InAppWebViewActivity and ReceiptActivity now use `companion`, and ReminderActivity uses `factory`. The "other services" screen still calls the old name, so it no longer compiles. It needs to open these screens again with the same arguments and transition options as before, so that users can still reach bills, internet package history, the web view and reminders.

OtherServicesActivity picks a destination in a switch on the clicked item's id. Each case calls startActivity with an intent from the target activity's static factory, and most cases also pass options.toBundle(). Four branches are affected: 2131822596 for previous bills, 2131823424 for previous internet packages, 2131823455 for the in-app web view and 2131823839 for reminders. They still reach through `.Companion`, but those activities now expose the factory as `companion`, and as `factory` in ReminderActivity's case. Since these are the only broken references here, the fix is to rename them at each call site. The behaviour stays as it was. Each createIntent call keeps its arguments: the web view case still passes the string from AppUtils.INSTANCE.getString(2131823456), and it still omits the options bundle. Other branches such as GameActivity, BehamrahActivity and NewsPaperActivity still use `Companion`, and I leave them alone. The field names are not uniform, so each call site has to match its own activity's field.

Other callers need the same treatment. PurchaseNewsPaperActivity's ReceiptActivity call is one, and there are probably more across the project that I need to find. A test should check that each affected menu id starts the expected activity with the same extras and options bundle as before.